StoreInfo calls its WhatsApp phone check through `q8.DateFormatter`, a class whose name and package don't match what it does. Other screens now use the consolidated `app.util` helpers. StoreInfo should use the same shared validator, so that phone checking lives in one place and keeps working.

StoreInfo keeps a store's WhatsApp number only when it is non-null and `DateFormatter.isValidPhone` accepts it. Otherwise `whatsapp` becomes "" and no WhatsApp item is added. That `DateFormatter` is imported from `q8`, an unclear package. The account screens that use the same kinds of helpers now import them from `app.util` (`app.util.CpfValidator`, `app.util.DateFormatter`). So the phone check should come from the validator class, not a date formatter.

Only the import and the call site change. The null check, the fallback to "" and the later WhatsApp item logic stay as they are. The comment above the check still names `DateFormatter.isValidPhone` and should be updated to match. I still need to confirm that `app.util.CpfValidator` actually exposes a static `isValidPhone(String)` that behaves like the old one, and that nothing else still depends on `q8.DateFormatter`.

A test should parse store JSON three ways and pin the result:
- a valid number is kept
- an invalid number becomes ""
- a null `whatsapp` value becomes ""